The enrollment callbacks that act on StartEnrollSignalActivity each copy the activity field into a one-letter local named "a" and then use that alias everywhere. This makes the location check, wristband retry, Bluetooth result, upload error and enroll retry code harder to read and search. The code should refer to the activity directly, and nothing the user sees during enrollment should change.

In LocationCheckCallback.onLocationAvailable, the first thing the method does is copy activity into a final local "a". It then re-enables startButton. If location is off, it builds the please_enable_location_service dialog with an open_setting button backed by LocationSettingsClickListener. Otherwise it calls startWristbandEnrollment(0) or startLocationEnrollment(0), depending on wristbandStageDone. The alias adds nothing: activity is a field set once, and the callback never reassigns it, so the local is only noise. Grepping for activity.startButton or activity.wristbandStageDone misses these uses.

I'll drop the local and use the activity field directly, and change nothing else. The same idiom appears in WristbandRetryTask, EnrollBluetoothResultListener, EnrollErrorConsumer and EnrollRetryTask, so they get the same treatment. In WristbandRetryTask, the lambda also copies nextAttempt into a redundant attemptCount. nextAttempt is already final, so the lambda can use it directly. Other classes probably repeat the pattern and still need a look. For tests, behaviour must stay identical. With ok false, the dialog appears and is not cancelable. With ok true, enrollment resumes at attempt 0 in the correct stage, chosen by wristbandStageDone.